Several Robolectric activity tests each carry their own private copy of the same helper, which walks a view tree and collects the text of every TextView in it. The training-material list test and the complaint list test both do this, and a new IEC hub test needs the same thing. Copying it yet again invites drift and clutters every test with boilerplate. The wanted outcome is one shared text-collecting helper next to the other test-backend utilities, and tests that read naturally by calling it. The tests should keep asserting exactly what they assert today.

The training-material list test has a private static `texts(View)`. If the view is a TextView, it returns a list holding that view's text. If the view is a ViewGroup, it recurses into each child and concatenates the results. The complaint list test relies on a `texts` helper of the same kind, and the IEC hub test I'm adding needs to check a string in the hub's decor view. A third copy isn't worth it. These tests already lean on `TestBackend` for `signIn`, `await` and `start`, so `TestBackend` is the natural home for a static `texts(View)`, rather than a new utility class or a base test class the runners would have to extend.

Moving it is mechanical in this file. Each call site becomes `TestBackend.texts(...)`. The private method goes, and so do the imports only it used: View, ViewGroup, TextView, ArrayList and List. RecyclerView, Intent, Looper, InputStream and URL stay, because the test still uses them. In the complaint test the `ArrayList` import goes but `List` stays, so something there probably still uses it. Its own copy of the helper needs a look and should probably be removed too.

The shared version has to behave exactly like the current one. The order of the TextView and ViewGroup checks cannot change results, since a TextView subclass can never also be a ViewGroup. Views that are neither yield nothing. Order follows a depth-first walk, although callers only use `contains`. No new test is needed for the helper itself. The existing assertions still have to pass unchanged: "Module 1", "Open defecation free plus" and, after rebinding row 0, "Module 2" on row 1, plus the complaint rows and the new hub's village text. Together they pin down that the helper still finds text nested inside row layouts.